The internal standing order management function no longer builds against the reworked application context and page API. Several context members it uses have been renamed or replaced, and the sibling standing order functions are being moved over in the same pass. This function needs to compile and behave as before on the new API. That covers listing a debit account's orders, modifying, suspending and deleting them, the summary and answer pages, and closing back to the base view. If it is left behind, the whole standing order area fails to build.

This function builds its pages against old members of the shared context and page API. It builds `PeriodTool` from `context.periodConfig` and creates choices with `addChoice`. Calendars are owned by `context.frame`, and fonts come from `context.mainPanel.getNamedFont`. Requests go into `context.request`, and it leaves by calling `context.mainPanel.closeFunction()`. For date checks it reads `context.today` and `context.currentDate`. It shows `context.customerName`, and the dictionary cache is driven through `load` and `update`. The context and page classes now expose different members, so every one of these references has to move.

The mapping follows the pattern the sibling functions use. `InternalStandingOrder`, `StandingOrderManagement` and `StandingOrderEntry` all build `PeriodTool` from `context.countryCode`, create choices with `addLabeledChoice`, and send `context.customerId` as the beneficiary name. I apply the same replacements here rather than inventing local helpers, so the four functions stay uniform. Request population goes through `context.requestNode`. Closing becomes `context.mainApplet.showBaseView()`, and fonts come from `context.mainApplet.font("bold2")`. The dictionary cache calls become `requestKeys` and `storeItems`.

For the calendars I pass `context.mainApplet` as the owner. `InternalStandingOrder` passes `context.startTime` to `addCalendar` instead, so I still need to look at which `addCalendar` overloads exist and confirm that mine resolves to the intended one. There are eight `closeFunction` sites, and I want them all converted. They sit in cancel and ok handling on every page, and in the two "nopartneracc" paths in `onServerResponse`. I don't want any of them left behind.

The date checks need the most care. The old modify validation rejects a first date before `context.today`, and the comment says a date equal to today is accepted. I now compare against `context.startTime` and show that value in the "errtexttoday" message. If `startTime` carries a time of day rather than midnight, a first date of today could fall before it and be rejected. I need to check how `startTime` is set and whether the comment still holds. `isFirstDateInFuture` and `isNextDateExpired` move from `currentDate` to `startTime` too, as do the fallback calendar dates on the delete page. They have the same sensitivity at the day boundary.

`customerName` becomes `customerId` in four places: the request's `beneficiaryName` and three `customerLabelAnswer` texts. That follows the sibling functions. Whether the id is what users should see on the answer page still needs a look. The `addLabeledChoice` calls keep their existing arguments, such as the 1536 flags, the coordinates and the data paths. The choices should lay out as they did before, assuming the labeled variant places its label the same way.

A test should pin down a few things. Cancel and ok on each page should return to the base view. The branch, customerId and suffix of the selected account should reach `requestNode` before `getStandingOrders`. A modify request should carry `transactions` and then `createManageRegularHUFTransfer`. The dictionary keys should still be requested on entry and should fill the period choice once `getDictionaryData` answers. The today boundary also needs a test: a first date equal to today passes, and yesterday is rejected. Finally, the delete page should fall back to `startTime` when the next or suspense date cannot be parsed.